Layout parameters across the room templates, adapters and dialogs are built from bare numbers such as -1 and -2 for width and height. Readers have to remember what those numbers mean, and several comments exist only to explain them. The sizes should be stated by their meaning, MATCH_PARENT or WRAP_CONTENT, with no change in how anything lays out.

In GameRoomTemplate, the 30dp spacer built before the chairs view and the talk view's params both pass -1 as the width. Other places use -1 and -2 the same way, for example BarrageManager, the recycler adapters and DateCardManager. Some of them carry comments whose only job is to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct. The problem is that they are opaque. I will replace each literal with the named constant from the LayoutParams class being built. In GameRoomTemplate that is the imported LayoutParams, in FrameLayout code it is FrameLayout.LayoutParams, and in the Kotlin cards it is ViewGroup.LayoutParams. This keeps the call sites consistent with their types, though these subclasses probably inherit the same values from ViewGroup.LayoutParams.

Zero heights that go with weight 1, and dp-computed sizes, stay as they are, because they are real sizes and not sentinels. The talk view's weight of 1 is unchanged. Comments that now only restate the constants can probably be trimmed later. Behaviour is identical, so no new test is needed. At most I would check in an existing layout test that the talk view still fills the leftover height and that list rows keep full width with wrap-content height.